Across the list screens, view lookups from the view holder and from `findViewById` still carry explicit casts such as `(CardView)` or `(CheckBox)`. They are redundant, they clutter the adapter code and they draw warnings. They should go, with no change in what any screen does.

In the sign-in list adapter, `vh.getView(R.id.cv_item_sign_in_detail)` is cast to `CardView` and then used to set the card background from `is_effect`. The holder's `getView` probably returns a generic type inferred from the assignment target, and `findViewById` behaves the same way on current SDKs. That makes the cast noise the compiler flags as redundant. Dropping it keeps the same runtime check: the compiler still inserts the cast, so a wrong view type fails just as it did before. The nearby comment about `"1".equals` handling a null `is_effect` stays true.

I'm doing this as a sweep, not one file at a time, so the warning disappears everywhere. The other list activities get the same treatment for their `CheckBox`, `LinearLayout`, `HoloCircularProgressBar`, `CommonTabLayout`, `EditText`, `HRecyclerView` and `TextView` lookups. I'll keep the cast anywhere the target type can't be inferred, for example when the result is passed straight into a method argument. A clean build is the main check, plus a quick look that the sign-in cards still show the green and red backgrounds.